The scene's `effectLayer` field is badly named. It is really the top-level layer: the level loader clears it, puts `sceneLayer` and `spriteLayer` inside it, and sets its scale and offset. It is also what gets drawn and takes touches. Anyone reading sprite code such as the fading intro text expects a small overlay for effects and gets the wrong idea. The field should get a name that says it is the root of the scene, and every use should follow it.

In this class, FadeText drops itself from `scene.effectLayer` and calls `markRemoved()` when an animation ends. There are three such endings. Two are fades, where alpha reaches 0 and the scene moves to state 3. The third is a slide-out, where `posX >= getWidth()` and the scene moves to state 7. `onTouchUp` does the same removal when it skips ahead from state 5, 6 or 7. None of this logic is wrong. What misleads is the field name, because the loader treats that layer as the container for `sceneLayer` and `spriteLayer`, not as an overlay.

I'm renaming the field everywhere. I could keep the old name as an alias next to the new one, but two names for one object would drift apart. The rename also touches EffectSprite, LevelWinScreen, LevelLoader and LevelEndTest. Any other references still need a look so the project compiles. Here, only the references and the `onTouchUp` comment change. The state numbers, the alpha step and the width check stay the same.

The removal must still hit the layer the sprite was added to. That is the same object under the new name, so it should hold. LevelEndTest should keep finding LevelWinScreen on that layer, and the FadeText transitions to states 3 and 7 should behave as before.